The parameter of MoneyUtils.getMoney is called "message", which suggests a chat message rather than an amount string like "2.5k". I'd like it to have a name that says it is just the text being parsed. Callers and parsing behaviour must stay exactly as they are.

getMoney reads the last character of its argument, lowercases it, and checks it as a suffix. For 'k' through 'q' it multiplies the rest of the string. For anything else it parses the whole string. NumberFormatException and StringIndexOutOfBoundsException are caught, and the comment there says empty or unparseable input gives 0. The argument is named "message", which reads as though the method expects a whole chat line, yet the Javadoc describes plain text with an optional suffix. I am renaming it to "text" to match that doc.

This is a pure rename of a local parameter, so the public signature and every caller stay the same. I only need to update the five uses: two in the suffix extraction, two in the number-part substring, and one in the default parse. Existing tests should keep passing unchanged. It is worth pinning "2.5k" to 2500.0, an unsuffixed number parsed whole, and the empty string to 0.